The hero search fragment still builds against the old base-layer API: the old data callback interface, the old network utility, and a search presenter in the hero `mvp` package. The shared base, the hero presenters and the adapter have moved to renamed types and methods. The other hero fragments (all heroes, rings, skins) are being moved over at the same time, and this fragment has to follow. Search should behave exactly as it does now. That means showing results on success, an empty state with the "没有查找到相关内容" message, an error state, a no-network state, and clearing results.

Today `HeroSearchFragment` creates an anonymous `DataCallback` with three methods. `onSuccess` shows content, fills the adapter with `setData(mPresenter.getResults())` and notifies it. `onEmpty` sets the empty attention text and then shows the empty state. `onFailure` shows the error state. The callback reaches the presenter through `setDataCallback`. `loadData` checks `NetworkUtil.isConnected(mActivity)` first and shows no-network when offline. `clearResults` empties `adapter.dataList`. All of these names now belong to the old API.

The fix is a straight migration rather than a redesign. The callback becomes a `RequestCallback2`, and its three methods map one-to-one. `onEmpty` becomes `onComplete` and `onFailure` becomes `onError`, and each keeps its body. That includes setting the empty message right before `showEmpty`. `HeroSearchPresenter` is now imported from the `presenter` package. Results come from `getMatchedHeroes()` and go in through `setItems`, and the callback is registered with `setView`. The network check uses `NetworkUtil2.isConnected`, and `clearResults` clears `adapter.items`. I considered keeping a thin shim that adapts the old callback. That would split the code from the sibling fragments, which all register with `setView` and call `NetworkUtil2` directly, so I follow their pattern.

I am also widening `loadData` from private to package-private, as the ring and skin fragments do. That way a test in the same package can drive it without going through the UI. The constraints on `clearResults` stay the same: the adapter is only assigned in `onViewCreated`, so calling it earlier still fails. Nothing triggers a load on setup, and retry repeats the last keyword. I still need to check that `onComplete` in the new interface really fires for the no-results case the way `onEmpty` did. If it is a general completion signal instead, this fragment would show the empty state after every request.

A test should pin down several things. With no connection, `loadData` shows no-network and returns early. On success the adapter receives the presenter's matched heroes and the content state shows. On completion the empty message is set before the empty state shows. On error the error state shows. After `clearResults` the adapter's items are empty.